The text style properties used when rendering formatted question text have misleading names: the available line width is called `level`, the font size `weight`, and the text color `count`. This makes the image sizing and em-unit code hard to read and easy to misuse. Give them descriptive names without changing how anything renders.

`computeImageSize` scales `props.level` by a fraction chosen from the size code. A null or unrecognised code gives 0.2, and the code is matched case-insensitively with `toLowerCase`. That shows `level` is really the available content width, not a level of anything. The same misnaming runs through `RichTextRenderer`. It passes `props.weight` to `ScreenUtils.emSize` and uses it for the ruby top padding, so `weight` is the text size. It uses `props.count` as the fallback tint for loaded images, so `count` is a color. I'll rename these to `width`, `textSize` and `textColor` on `TextStyle` and update every reader.

This is a pure rename, so no arithmetic or fallback may change. Because the compiler flags any reader I miss, a rename is safer than adding aliased getters. Other files that build or read `TextStyle` probably need the same edits and still need a look. A test should pin down that `computeImageSize` returns the same values for null, "xxs", "s", "m", "l", "g", an uppercase code and an unknown code.